On the home screen, when loading the search keywords fails while the device has network, the app immediately starts another load, and keeps doing so forever. A server that keeps failing causes endless requests. Retries should stop after a few attempts.

Today `LoadKeywordTask.onPostExecute` treats a null result as failure. If `NetUtil.hasNetwork(context)` is true, it starts a fresh `LoadKeywordTask`. Nothing counts these attempts, so a persistently failing endpoint with working connectivity leads to an unbounded chain of tasks and requests. A counter inside the task would not help, because each retry is a new instance. So the count has to live on `HomeActivity` as a field that every task instance reads and increments.

I'll guard with `keywordRetries++ < 3`. With post-increment, retries happen while the counter reads 0, 1 and 2, so that is three retries after the first failure. Because `&&` short-circuits, a failure with no network does not use up a retry. The counter is never reset on success, so later reloads in the same activity would share the same budget; whether it should reset still needs a look. A test should fake consistent failures with network present and check for exactly four attempts in total.